The UI tests press buttons by calling `performClick()` directly. That call fires even on views a person could never tap: hidden, zero-sized, or drawing nothing. A test can therefore pass while the real screen is broken. Taps in tests should only succeed on views a user could actually see and press, such as the agree and decline buttons on the splash screen.

Right now StartTest fires the tvAgree and tvNoAgree clicks straight through `performClick()`. So if a layout change leaves either button invisible, with no size, or with no text or background, the routing assertions still pass. The same pattern runs through AppDriver.guest, FriendTest and FastingTest. Because of that, I want the check in one place: a shared `tap` helper on AppTest's companion.

The helper idles the main looper in 50 ms steps for up to 2 seconds while the view becomes tappable. It then asserts, naming the view, that the view is shown, has a width and a height, and draws something. Only after that does it click.

Deciding what "draws something" means is the subtle part:
- A transparent ColorDrawable background shouldn't count.
- An ImageView needs a drawable.
- A TextView needs non-blank text, a compound button drawable, or its own onDraw.
- A ViewGroup counts if it has a visible, sized child that draws.
- Custom leaf views count if they override onDraw outside android classes.

In StartTest, swapping in `tap` keeps the existing assertions about isFinishing, is_agree and accountCount, which now also cover the buttons being really tappable.